The listener and callback classes used by the home list's item view holder have names that don't match what they do. The one that deletes a title is called ItemClickListener, and the one that opens the visit-plan map is called ScanCardClickListener. The accept and reject handlers are OpenItemClickListener and ItemActionClickListener, and the delay reply handler is DelayRequest. Anyone reading the adapter is misled about what each click does. Each class should be named after its behaviour, with no change in what it does.

In HomeAdapter's ItemViewHolder the listener fields are wired to classes whose names hide their purpose. deleteListener gets an ItemClickListener, whose doc comment says it deletes the title fixed at construction. mapListener gets a ScanCardClickListener, which opens MapCircumStore with the visit plans and has nothing to do with scanning cards. The accept and reject buttons in the action strip use OpenItemClickListener and ItemActionClickListener. Their comments say they pass the title to acceptTitle and rejectTitle. The delay call to runTask passes a DelayRequest, which is really the ResultHandler for the server's reply, not the request. I'm renaming these to DeleteTitleClickListener, PlanMapClickListener, AcceptTitleClickListener, RejectTitleClickListener and DelayResultCallback. Each class file moves to match. The ConnectWithClickListener helper ConnectContactCallback, which places a phone call, becomes CallContactListener in the same pass.

This is a pure rename. Constructor signatures and fields stay the same, so the call sites in HomeAdapter only swap the class names. I'm not merging these small classes back into anonymous inner classes. They're already separate package-private types, and renaming them keeps the change small. Other files that construct or reference the old names, including inside ConnectWithClickListener, probably need the same updates, and I still need to search the project for any leftover uses. There's no behaviour to test beyond the build compiling. A quick check that delete, map, accept, reject and delay still trigger the same actions on a row would confirm nothing was swapped by mistake.